The shlok player screen is broken. It refers to shlok, chapter, request and shared-player fields by names that no longer match what the rest of the app declares, and it reads the meaning status with the wrong type. The play and pause buttons are also backwards: the play button shows while audio is playing, and the pause button shows after a pause or when the list finishes. The next and previous notification actions only reset repeat mode in some cases. The screen should build, show the correct button, and always clear repeat mode on skip.

The activity loads a shlok and copies its title, audio location, description and singer into its own fields. It then builds a `Song` playlist either from downloaded files or from a server response, and it keeps shared player state in `AppUtils`. Throughout, it reads the shlok through names like `title`, `audioUrl`, `shlokText`, `subTitle`, `localAudioPath`, `fenronorId`, `chapterId` and `isFavourite`, and the chapter through `isDownloaded`. As I read the model, it calls these `shlokName`, `shlokFilepath`, `shlokDescription`, `singerName`, `shlokDownloadFilePath`, `shlokGranthid`, `shlokChapterid`, `shlokIsFavourite` and `chapterDownloadStatus`. The same kind of mismatch shows up elsewhere. The list request wants `granthid` and `chapterid`. The translation item has `smtLanguageid`. `smmStatus` is an int, so it needs `cursor.getInt`. The time formatter is `formatTime`, not `formatPlayerTime`.

I'm fixing this by renaming the references in this one activity, not by adding aliases or getters to the model or `AppUtils`. Aliases would leave two names for each field, and the model is shared with other screens that presumably already use the current names. The `AppUtils` slots are harder. The favourite flag goes into `isPaused`, the title into `audioUrl`, and the granth and chapter ids into `lastUrl` and `lastPath`. Those names don't describe what they hold. Before I settle on them, I need to check every other reader of those fields. If one of them treats `audioUrl` as a real URL, or `isPaused` as a real pause state, storing these values there would cause trouble elsewhere.

The second problem is the button logic. In the offline playlist path and the data callback, the activity shows `playButton` and hides `pauseButton` right after it starts the service. The running-state check does the same when `mediaPlayer.isPlaying()` is true, and so do the custom repeat branch and the `PLAY_ACTION` receiver branch. `PAUSE_ACTION` and `COMPLETE_ACTION` show the pause button instead. Every pair is inverted. While audio plays, the visible control should be pause. After a pause or at the end of the list, it should be play. I'll swap each pair and keep the order the same everywhere, so that a quick read of any branch gives the same answer.

The third problem is in the broadcast receiver. The `NEXT_ACTION` and `PREVIOUS_ACTION` handling sits inside the conditional block that also handles the playlist id, title and category extras and ends with `updateMuteLayout`. Skip broadcasts that don't meet that block's condition never reset `repeatMode` to 1, never hide `repeatOptionLayout`, and never clear `isStarted`. A custom repeat range could then carry over into the next shlok. I'll move both checks out beside the complete, pause and play checks so they run for every intent with that action. The null check on `repeatOptionLayout` stays. These branches call `getAction().equals` the same way the neighbouring checks do, so they add no new null risk beyond what is already there.

Edge cases still apply after the renames. The offline path should only take over when `shlokDownloadFilePath` is non-empty and the file exists. Offline songs get their duration from `AudioStore.getDuration`, while online ones keep a duration of 0. Favouriting should still be blocked unless the chapter's `chapterDownloadStatus` is true.

For tests, I want four checks. Sending `PLAY_ACTION` should leave only the pause button visible, and `PAUSE_ACTION` or `COMPLETE_ACTION` should leave only the play button visible. A bare `NEXT_ACTION` or `PREVIOUS_ACTION` should set `repeatMode` to 1 and hide the repeat layout. The offline playlist should take its URL, title, artist and ids from the renamed fields. Finally, the meaning list should read `smm_status` as an integer.